Feedback form item types are bare integers (1 through 13, plus 0) repeated across the submit screen, every item provider's viewType(), and the events providers post back to the screen. Nothing says which number means route search, picture upload, contact phone or voice description, so reading the validation and event-routing code means decoding numbers by hand. A mismatch, such as a provider posting one number while the screen listens for another, is easy to introduce and hard to spot. I want every place that refers to an item type to use one named definition, with no change in behaviour.

Right now the submit activity decides what to do with each item by comparing BaseParser.parseInt(bean.getType()) against literals. When it collects values, 7 or 12 flagged as voice supply the recording and 9 supplies the images. The empty-field check groups 1, 2, 3, 4, 10, 11 and 13 under the "请选择" toast. It groups 5, 6, 7, 8 and 12 under "请输入" or "请语音录制", and puts 9 under "请添加照片". It checks the length of 8 as a phone number. onEvent switches on providerEvent.getType() with cases 1, 9, 2, 7, 11/13 and 10. The check for unsaved input skips 8 and 0. Each provider's viewType() returns one of the same literals, and several providers post ProviderEvent with a literal type. The only link between the two sides is that both happen to use the same number.

The problem is that nothing enforces that link. FeedbackVoiceDescribeProvider shows it well. Its viewType() is 12, but it posts its describe listener with type 7, because the activity only wires the describe listener under case 7. With bare numbers that looks like a typo. With names it reads as the voice item deliberately using the text-describe channel. The comments on the contact-phone and right-name providers even warn that the types must stay unique, which is a sign people are checking this by eye.

I'll put one set of named int constants on FeedbackSubmitAdapter, since that is the class the providers are registered on and the one that owns the view types. The names cover route search, station search, problem occurrence, single select, right name, route name, text describe, contact phone, picture upload, station select, the two map location types, voice describe and a default for 0. They have to be static final int compile-time constants, because they serve as switch case labels in both the validation block and onEvent. An enum would read nicely, but the types arrive as strings that go through parseInt, and the switches are on ints. An enum would need a lookup layer and would change more than I want for a rename. I also considered a separate constants class. Keeping the constants on the adapter means each provider only imports a class it already belongs with.

Behaviour must stay identical, so each constant has to equal the literal it replaces. The types come from the server, so these values are part of the contract and are not ours to renumber. Where the activity builds the submit JSON, itemObject.put("type", "12") writes a string, not an int comparison. I'll leave that one as it is, since it's the wire value. The voice provider keeps posting the text-describe type. Only the spelling changes there, not the routing.

Besides the activity, every provider's viewType() has to change, and so does every EventBus post that carries a type. Those are the route search, picture upload, map blank and voice describe posts, and probably the station and map error providers too, which I still need to check. Each provider gets an import of FeedbackSubmitAdapter. I'll search for any remaining setType( or viewType literal so that none is left behind.

A test should pin each constant to its old number, from 0 and 1 through 13, so an accidental renumbering fails loudly. It should also check that each provider's viewType() equals its constant and that the viewTypes are unique. One behavioural case per validation group is worth adding: a select-type item shows the 选择 toast, a voice item of the voice type shows the recording toast, and the picture type shows the photo toast. The unsaved-input check should still ignore the phone and default types.